BaseWebActivity still calls the older NetworkStatus helper to read the Wi-Fi IP address. The rest of the code is moving to the NetworkUtils2 helper, and this file should follow so it does not depend on the old class. The offline-page decision must not change.

shouldUseOfflinePage reads the Wi-Fi IP from NetworkStatus.getIpAddressByWifi only when MmkvStore has the PRIVACY_POLICY key. It picks the offline page when that address contains "192.168.4.", when NetworkUtils.L() is false, or when offlineEnabled is set. Other screens already import NetworkUtils2, and the MAC lookups are being merged into AddressGenerator. So I am swapping the import and the single call site to NetworkUtils2.getIpAddressByWifi, which keeps the same method name. Rewriting the address check here instead would duplicate logic the shared helper should own.

I still need to check whether NetworkUtils2.getIpAddressByWifi can return null. If it can, the contains call would throw. I should also confirm it reads the same interface and returns the same format, so the "192.168.4." match still works. Before NetworkStatus can be deleted, any other callers of it need a look.

A test should pin down three cases while PRIVACY_POLICY is present. An address in the 192.168.4.x range gives true. Another address, with the network check passing and offlineEnabled false, gives false. No Wi-Fi connection should not crash.